The encryption-output buffer in EncryptedDataStorageHelper is sized as the plaintext length plus a bare literal 32. That number duplicates the cipher's per-chunk overhead in several places. It should come from the shared crypto definition so buffer sizes can't drift if the overhead changes.

Today the encrypt path allocates a direct ByteBuffer of plaintextChunkData.remaining() plus 32, because the encrypter writes ciphertext plus a fixed trailer into it. The 32 is the encryption overhead, but nothing ties it to the crypto library. The same literal shows up in the multipart upload service and in BufferManager's chunk sizing, so a change to the overhead would need a hunt for every 32. The frozen crypto package already has a CryptoConstants class, so I'll reference its ENCRYPTION_OVERHEAD_LENGTH and import it. I won't add a local constant here, since that would just be one more copy.

This has to land together with the sibling call sites: MultipartUploadService (which also adds device padding) and BufferManager's limit and capacity checks. Otherwise the code mixes constants and literals. Behaviour should be identical as long as the constant equals 32. A test should pin that a 1,048,576-byte chunk still gets a 1,048,608-byte buffer and that encryption succeeds into it. The comment can keep its example numbers.